The Robolectric screenshot test StartApp renders each window at a hard-coded 1080-wide canvas. A window's height is measured AT_MOST 2280, so the height depends on the content. This does not match the display the app is actually laid out on under the default test configuration. Screens come out cropped, stretched or shorter than a real phone. We want each window captured at the size it was laid out at, on a fixed, realistic phone display, so screenshots look like the device and stay stable from run to run.

Today `draw` takes the root's width only if it is positive and below the constant WIDTH, and otherwise uses WIDTH. It then measures the height AT_MOST HEIGHT and uses the measured height, with a floor of 1. So the bitmap is sized by the constants and by how tall the content wants to be, not by the window. A full-screen activity whose content wraps gets a short image. Any view laid out wider than 1080 is squashed to 1080. The constants also have nothing to do with the display Robolectric actually uses, so layout and capture disagree. I'd rather pin the display itself with a qualifiers config on the class, a 360x640dp xhdpi phone. That makes layout happen at a known size, and then I can trust the view's own dimensions.

In `draw` I use `root.getWidth()` and `root.getHeight()` when they are positive. When they are not, I fall back to the resources' display metrics `widthPixels` and `heightPixels`. Both are measured EXACTLY and laid out to that size. A dialog window keeps its own laid-out size, and a view that was never laid out gets full-screen. The constants then become unused and should go. A test run should confirm that the activity PNG matches the display pixel size for that qualifier, and that dialog captures match their window bounds rather than the full screen.